When the web page asks the native side to scan a code, the JavaScript caller never gets an answer if the user denies camera permission or backs out of the scanner. The page is left waiting. It should always receive a result, an empty string when nothing was scanned.

Right now `handler` holds the completion handler of the latest scanCode call. The only place that answers it is the `RESULT_OK` branch of onActivityResult for `REQUESTCODE_CAMERA`. In the permission-result path, a denial only shows the cameraPermission toast and exits the switch. In onActivityResult, a `RESULT_CANCELED` from the scanner matches no branch. In both cases the JS promise or callback probably stays pending forever.

The fix is to call `handler.complete("")` in both places, guarded by a null check because no scanCode may be pending. I'm adding a new `RESULT_CANCELED` branch rather than a catch-all else, so request 12345 keeps its dismiss-only behaviour and other request codes are untouched. The field comment should say that denial also answers with an empty string. The `RESULT_OK` path returns early when `data` is null without completing, and that still needs a look. A test should check that a permission denial and a cancel each deliver exactly one empty string.